The message adapters call ProtoReader and ProtoWriter through one-letter methods such as a(), b(), c() and a(long). Reading a decode loop means remembering what each letter does. The begin/end pairing of the token is especially easy to get wrong. The calls should read by intent across the generated message classes, with encoding and decoding behaviour unchanged.

In QuerySelfStatusRequest the decoder calls protoReader.a() to get a long token and loops on protoReader.b() until it returns -1. For each tag it calls protoReader.c() for the field encoding, decodes the value with that encoding's raw adapter and stores it as an unknown field. After the loop it hands the token back through protoReader.a(a2). The encoder writes the unknownFields bytes through protoWriter.a(...). The overloaded a() versus a(long) is the confusing part, because one opens the message and the other closes it.

I rename the calls to beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. I keep the call order and the -1 sentinel exactly as they are. The reader and writer classes need matching method names, and every other adapter using the old letters must move in the same step, because a leftover call would probably no longer compile. The comments in CheckNetStatusResponse and SendGrootCellsResponse still mention a(), b() and a(long) and probably need updating. A round-trip test should show that an empty payload builds a message with no unknown fields, and that repeated tags all survive re-encoding byte for byte.